The pre-Lollipop branch of readPlayer in the single-node player fragment shuffles the same BambooPlayer through redundant local variables and a pointless self-reassignment before re-attaching it. This makes a simple remove-and-re-add sequence harder to read. It should be simplified without changing behaviour, in line with similar cleanup across the player code.

On SDK versions below LOLLIPOP, readPlayer takes the parent of this.bamboo_player as a RelativeLayout. If that parent is non-null, it removes the player from it, applies the new PercentRelativeLayout params, and adds it to video_view_container. Along the way it copies bamboo_player into currentPlayer, then into newPlayer, and assigns newPlayer back to this.bamboo_player. That assignment is a no-op, because every variable refers to the same instance. I'm dropping both locals and using this.bamboo_player directly in the setLayoutParams and addView calls. Removing, re-applying params and re-adding stays the same, and so does the null-parent guard. The post-Lollipop branch stays untouched.

The offline player fragment's readPlayer has the same redundant pattern, and BambooPlayer has a needless self alias in showDialogInMainLoop, so I'm cleaning those up together. A test on a pre-Lollipop configuration should confirm three things: the same player instance ends up in video_view_container with the given params, it no longer sits in its old parent, and nothing happens when the parent is null.